The sticker adapter no longer compiles after the image-loading library is upgraded. The new library version marks the parameters of its `RequestListener` callbacks with different nullability, so the listener overrides in `PageStickerAdapter` no longer match. The adapter needs to build against the new version so that static and animated stickers keep loading and showing their placeholder state.

`PageStickerAdapter` registers two anonymous `RequestListener` objects with Glide, one for `Drawable` and one for `GifDrawable`. Their `onResourceReady` overrides take a nullable `resource` and `model`, and their `onLoadFailed` overrides take a nullable `target`. The upgraded Glide API probably annotates these parameters differently. Kotlin treats a mismatch in nullability as a failure to override, so these signatures stop compiling. The fix is to match the new declarations exactly. In `onResourceReady`, `resource` and `model` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. I'm not going to add casts or suppress the error, because the override has to line up with Glide's own signature.

The bodies stay the same. Both `onLoadFailed` methods still return false, so Glide still handles the failure and the background and spinner stay in place. Any null checks on `resource` in the bodies may now be redundant and could produce warnings, so those need a look. The Glide version bump itself goes in the build files. Any other `RequestListener` implementations in the project probably need the same signature update. A manual check should cover a static sticker, a GIF sticker and a failed load.